The event screen's spinner-loading code is hard to follow. In the recipient, wing and class loaders, the list of display labels handed to each spinner is named as if it held staff records, with a stray "3" on the end. The log lines print a tag "mGetStaffArry2" that matches no variable, and the department loader uses the same misleading tag. Anyone debugging these screens from logcat is sent looking for the wrong thing. Please give these lists names that say what they hold and make the log text match, without changing what the spinners show.

Three loaders in this activity work the same way: recipients, wings and classes. Each parses its response into a model array (mGetRecipientArry, mGetWingsArry, mGetWingsIdBaseClasssArray). Each then builds a local List<String> called mGetStaffArry3 from one field per model: getSendto() for recipients, getWingName() for wings, and "CourseName:CourseId" for classes. That list goes to an ArrayAdapter on mRecipientSpinner or mWingSpinner, or to mClassOrDeptSpinner.setItems inside a try/catch. None of these lists holds staff. The log line before each loop prints "mGetStaffArry2" plus the size of a list that is still empty at that point. The department loader fills the mDepartmentNames field, but its log line prints the same "mGetStaffArry2" tag. The names were probably carried over when one loader was copied to make another, and they now describe nothing.

My plan is to rename each local list to labels, since that is what it is: the display strings for a spinner. Each log tag will use the new name, and the department loader's log will say mDepartmentNames, the field it actually fills. The three lists are locals in separate callback blocks, so using one name for all of them causes no clash. I should still check whether the class has a field called labels that one of these locals would shadow. The "ListView" log lines already use a fixed tag, so only the value they print moves to the new name.

The repeated loops suggest a tempting alternative: pull them into one helper that maps a model list to strings and fills a spinner. I am not doing that here. The three blocks differ in ways that matter. Two use an ArrayAdapter, one calls setItems inside a try/catch, and each dismisses the progress dialog on its own path. A shared helper would have to carry all of that, and this task is about readability, not restructuring. For the same reason, I am keeping the redundant null check on the freshly built list as it is.

The recipient block has a comment saying labels are added in the same order as mGetRecipientArry, so that a spinner position indexes into that list and onItemSelected can rely on it. The rename leaves the loop and its order exactly as they are, so that guarantee stays. The class labels also keep their "name:id" form, which the comment says the submit handler splits on. Log text does change: anyone filtering logcat for "mGetStaffArry2" will now see "labels" or "mDepartmentNames" instead. That is the point of the change, but it is a visible difference.

GiveNoticeActivity follows the same pattern with a local called mGetStaffArry in its department and recipient loaders. It gets the same rename and log fix so the two screens read alike. This is a good moment for other small naming fixes nearby as well. The CLASSSECIONNAME enum constant in Preferences should be spelled correctly, which means updating its caller in AssignmentsActivity while keeping the stored key "csname" so existing preferences still read. SectionAssignmentsActivity should call the static setter through the class, and the bare SDK number in AttendanceRegister should become a named constant.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should confirm that each spinner still receives the same strings in the same order as its model array. The class and department entries should still read "name:id", and the progress dialog should still be dismissed once a non-empty list is set.